The touch listener on the edit-mode buttons works, but it tests the action with a bare 0xff mask compared against 0, and it asks for haptic feedback with a literal 1. These magic numbers make the code hard to read and easy to get wrong. Replace them with the platform's named values, with no change in behaviour.

Right now onTouch runs the press-scale animation for the five edit-mode buttons. It then masks motionevent.getAction() with 0xff and compares the result to 0. When that matches and dock vibration is on, it calls view.performHapticFeedback(1). Android defines MotionEvent.ACTION_MASK as 0xff, ACTION_DOWN as 0 and HapticFeedbackConstants.VIRTUAL_KEY as 1. So I can put in the named constants and the behaviour stays the same. The comment explaining the raw numbers then says nothing the code doesn't, so I'll trim it to the intent: fire only on down, once per press. Using getActionMasked() would also work, but keeping the explicit mask is closer to the current form and avoids touching the logic. I need an import for HapticFeedbackConstants. The same clean-up of literal values is happening in other classes, such as the container ids and View visibility in LauncherReceiver.

A test should check three things. ACTION_DOWN with vibration enabled triggers the haptic exactly once. MOVE and UP events, and DOWN with vibration disabled, do not trigger it. The listener still returns false, so clicks continue to work.